In the points-mall category tab, the "empty" tip can stay visible after products do load, for example after an earlier empty or failed result followed by a successful load. Observing results across view recreation can also update a view that no longer exists. Product lists should display cleanly without a stale empty message.

The fragment builds its ViewModel and observes `products` with the fragment itself as the lifecycle owner. That owner outlives the view, so when the view is destroyed and recreated, for example when swiping between tabs, the observation can fire against a view that is gone. It can also stack extra observers onto the new view. Switching to `viewLifecycleOwner` ties delivery to the current view's lifecycle. This is probably safe here because the setup seems to run once the view exists, but I still need to confirm where the setup block is called.

Separately, the success branch fills `goodsAdapter` when `data` is non-empty but never hides `empty_tips`. So once the tip has been shown, probably by the empty or error path, it stays on screen over real results. I'll set `empty_tips` to GONE in that non-empty branch, before `setNewData` for page 1 and before the append path for later pages. Using `requireView()` is acceptable because the observer now only runs while a view exists. A test should cover an empty or failed load followed by a successful one, and check that the tip hides and the list shows.